The policy dialog wires its six controls (the Copy and Cancel buttons in the copy panel, the owner combo box, and the Help, Ok and Cancel buttons at the bottom) to listener classes that are only numbered one through six. Nothing in those names says which control a listener serves or what it does. Anyone reading or debugging the dialog has to open each class to find out. I want the listeners named for the control and action they handle, so the wiring can be read at a glance. The dialog's behaviour must stay exactly as it is.

Right now `PolicyDialog` builds its panels with GridBagLayout and attaches a `PolicyActionListener1` through `PolicyActionListener6` to the controls. Each listener class has a doc comment saying it forwards the event to one dialog method. Listener 1 forwards to `copyActionPerformed`, 2 to `cancelCopyActionPerformed`, 3 to `ownerComboActionPerformed`, 4 to `helpActionPerformed`, 5 to `okActionPerformed` and 6 to `cancelActionPerformed`. The numbering follows the order the controls are built in and carries no meaning. So a line like `okButton.addActionListener(new PolicyActionListener5(this))` can't be checked without opening another file.

I'll rename each listener class to describe its target. The copy button gets a copy-template listener and the owner combo an owner-combo listener. The bottom Help, Ok and Cancel buttons get help, ok and cancel listeners, and the copy panel's cancel button gets a help-cancel listener. I'm keeping separate package-level classes with the same single `PolicyDialog` constructor argument rather than switching to anonymous classes or lambdas. That keeps it a pure rename: each class body, its stored `dialog` field and the method it forwards to all stay the same. Only the declaration, the constructor name and the call sites in `PolicyDialog` change.

Nothing about layout or behaviour should shift. The GridBagConstraints, button texts and `setName` values stay untouched, including the Help button's existing "btn_Cancel" name. Each control must still end up with a listener that calls the same dialog method as before. The easy slip is pairing a new name with the wrong control, so I'll check each `addActionListener` against the doc comment of the class it now uses.

Besides the six class files and `PolicyDialog`, anything else that still refers to the old numbered names needs a look, probably only build files or tests if any exist. A test should trigger each of the six controls and assert that the matching dialog method runs. That pins down copy, copy-cancel, owner selection, help, ok and cancel, so any future rename can't silently cross the wiring.